The highlight list is meant to show customer documents, but each row still reads stock-style fields from the customer document: rank, name, code, price, change count, change rate and note. Those fields do not describe a customer document, so the rows no longer line up with the data the model now carries. Each row should show the document's own data instead: document number, date, supply date, remarks, quantity, money amount and status. The quantity and amount should keep their red styling when negative.

Right now `getView` in `HighlightListAdapter` casts each item to `CustomerDocument` and fills the holder from `getRank`, `getName`, `getCode`, `getPrice`, `getChangeCount`, `getChangeRate` and `getNote`. It colors the change-rate and change-count views red when those values are below zero, and black otherwise. The same stale, market-style binding shows up in the sibling adapters for service tickets, document details and contacts. So the cause is the same everywhere: the row binding still follows an older field set, not the domain objects the adapters actually display.

I plan to keep the existing holder views and their layout and only change which `CustomerDocument` accessor feeds each one. The document number goes into the rank slot with "%.0f". The date, supply date and remarks go into the three text slots, quantity goes into the count slot with "%.0f", money goes into the rate slot with "%.2f", and status goes into the note slot. I am choosing this over renaming the holder fields or reworking the layout so the change stays small and the view IDs stay put. The cost is that names like `changeRateView` and the "negative change rates" comment no longer match what they hold.

The negative checks move to `getMoney()` and `getQuantity()`. Because both branches still set a color, a recycled row won't keep red from an earlier item. If these getters return boxed values, a null would fail at the comparison, so that needs a look. "%.0f" only works if `getDoc` returns a floating-point value, which also needs checking. A test should pin down that a negative money or quantity turns red, that zero stays black, and that money prints with two decimals.